SplashActivity still logs the startup language message through the old ErrorLogger utility. That utility is meant for errors, so an ordinary informational message sits in the wrong place. The startup language log should go through the project's general-purpose logger, consistent with informational logging elsewhere.

Right now SplashActivity, during startup after GameManager refreshes, calls ErrorLogger.info with the language code from LanguageUtil. Writing a routine info message through an error-oriented logger is misleading. It probably also keeps this class tied to a utility the project is moving away from. The project has a general Logger in com.yy.only.utils, so I will import that instead of ErrorLogger and call Logger.info with the same "language:" message. This assumes Logger.info accepts a single String the way ErrorLogger.info does, and I need to check that signature.

I am not adding a wrapper or keeping both imports. This file only used ErrorLogger for this one call, so once the call moves, the ErrorLogger import is unused and should go. Other callers of ErrorLogger across the project still need a look, because they may need the same switch. There is no behavior to test beyond the message still appearing at startup, at most a check that it still gets logged.